When a screen sets its own layout after the base activity has already set one, the transparent-bar choice it passes is ignored and the screen keeps whichever base layout came first. Each call should get the bar style it asks for, with a working navigation drawer.

Today setContentView(layoutResID, isTransparent) inflates a base layout only on the first call. After that, mContentView is non-null, so the method just clears the content container and never looks at isTransparent again. A screen that sets its layout after HRAActivity's keeps the earlier bar style. The comment explains why: the base layout holds the drawer's fragment, so it is set once.

I want to pick the base layout from isTransparent on every call. So before inflating, I find the existing fragment by R.id.navigation_drawer and remove it with commitNow. The removal has to be synchronous so the new layout's fragment does not clash with it. On the first call there is no fragment, so nothing is removed. The rest of the method probably reassigns mContentView from the new layout; I still need to confirm that. A test should call setContentView twice with different isTransparent values. It should check that the second base layout is applied and that exactly one drawer fragment exists afterwards.